The divider control still calls the old theme and sizing names: `Sizing.ofString`, `ThemeMode.of`, `getStaticColor()`, and the bare `CompactTheme` object. The rest of the controls have moved to the renamed theme API. Update the divider to match so it compiles, and keep its colour, static-mode and line-width behaviour as it is now.

Right now the divider builds its paint with a 1px stroke parsed through `Sizing.ofString`. It picks its colour from `colorSet4` using `ThemeMode.of(mode)`. When `qyStatic` is set, it overrides that colour with `getStaticColor()!!`. When `token` is null, it falls back to `CompactTheme` as a plain object. The other controls are switching to `Sizing.fromString`, `ThemeMode.fromCode`, and `CompactTheme.INSTANCE`. I assume the old names are gone from the theme library, so this file has to follow. The static colour seems to be exposed now as a `static` property, so I read it directly. I keep the `!!`, because the existing comment says a missing static colour throws, and I am not changing behaviour here.

This is a mechanical rename, not a redesign. A local wrapper could keep the old names alive, but that would split the codebase between two conventions. A test should confirm three things: non-static mode resolves the same colour for each mode code as before, static mode returns `colorSet4`'s static colour, and the stroke width still equals the 1px size.